The achievement form callbacks work, but they are hard to read and review. They reach the view model's observable fields, the event-list status holder and the disposables container through short, unclear member names like q(), r(), h(), a() and bare .b reads. Someone reading the submit, date-picker or upload handling cannot tell whether a call reads a value or writes one. I want these call sites to use the ordinary, self-describing accessor names of those types, the same names the surrounding fragment code uses, with no change in behaviour.

Right now the callback class handles several paths. As an observer it checks certificateNameInput and, only when the name is not empty, marks the certificate valid, not ready, and clears certificateState. As a click handler it deals with the submit button, the start and end date fields, and the resume upload. On submit it does nothing while contentVisible is set. Otherwise it validates and saves an entry. When isNationalEvent is set, the entry goes to the eventCount index with true. In the other case it goes to index 0 with false, and only that branch also calls clearErrors(). The date fields set hasOrganizer and open a ranged date picker with the current from and to inputs. The upload path, when the network is available, sets contentVisible, subscribes to the request, and keeps the subscription in the view model's disposables.

All of this logic is fine. The trouble is that every touch of state goes through names that say nothing. A read of a boolean field is .b, a read of a text field is q(), a write is r(), the status post is h(null), and adding to the disposables is a(). With r() next to .b, you cannot see at a glance that the submit guard reads contentVisible while the upload path writes to it, and that is exactly the interplay a reviewer needs to follow.

I'll rename these call sites to the normal accessors: get() and set() on the observable fields, setValue() on eventListStatus, and add() on disposables. The fragment that owns this class is moving to names of that kind too, such as observe(), notifyPropertyChanged() and executePendingBindings(), and the coach registration listener is moving to readable names as well. Using those same names keeps the code consistent. I considered adding small named helpers on the view model, something like "isUploading()", but that would add an extra layer over types that already have well-known methods. It would also differ from how the neighbouring classes are handled.

The main risk is changing meaning by accident. Every rename has to map one-to-one. Each old read turns into get(), and each old write turns into set() with the same argument. isNationalEvent.get() and contentVisible.get() need to return a primitive boolean for the conditions. eventCount.get() has to give back the same int index the entry was saved at before, because the form is filled from that same index. The order inside each branch stays as it is: save, post null status, reset, and clearErrors last in the non-national branch. eventListStatus is probably a live-data holder. If so, setValue() posts on the calling thread just as before, and the click handler already runs on the main thread.

This depends on the field and holder types really exposing these names. The fragment and other callers need the matching renames too, for example the selection index's callback and view id fields and the observer registrations. I still need to check whether those types define get, set, setValue and add with the expected signatures. A few comments in this class still mention the old short names, and they probably deserve a later tidy-up so they don't confuse readers.

A test should pin the behaviour down, not the names. Submit while contentVisible is true must not call validate() or save anything. With isNationalEvent on, the save must land at the eventCount index with true and must not call clearErrors(). With it off, the save goes to index 0 with false and errors are cleared. The certificate observer must leave all three flags alone when the name is empty. When there's no network, the upload must not set contentVisible. When there is network, it must set it and register exactly one disposable.